The icon definitions set their default fill type through `f2p.a`. That name is unclear and hides what the value means, so anyone reading or editing an icon has to guess which winding rule the paths use. The Derivatives icon and the other icons should name their fill type plainly, using Compose's own fill-type value, and render exactly as they do now.

In both Derivatives getters, `B2Icons.AutoMirrored.Size32.Derivatives` and `B2Icons.Default.Size32.Derivatives`, `defaultFillType` is taken from `f2p.a`, and `f2p` is imported from `unnamed`. Elsewhere in the file the code already uses Compose types directly, such as `SolidColor` and `Color`. So the fill type is the odd one out: it comes from a helper whose meaning is not readable. I will use `androidx.compose.ui.graphics.PathFillType.NonZero` and swap the import to match. I am choosing the Compose type rather than renaming or wrapping `f2p`, because the file already leans on Compose graphics types and an extra alias would just be one more unclear indirection.

The main risk is behaviour. This only holds if `f2p.a` really is the nonzero rule, and I still need to check that before switching. The comments about strips being left out of the frame depend on the winding rule, so choosing EvenOdd by mistake would change how the overlapping pieces fill. The same replacement is being made in the other icon files too, such as AttentionStatus, AddSquare, Article, Save, ArrowUp and Attach. Both getters in each file must stay in step, as the comments warn. Once no icon uses `f2p` any more, its import should go from every file. A test or screenshot comparison should confirm that each icon's rendered pixels, in both the Default and AutoMirrored variants, do not change.